The business rules designer's vocabulary export reads several things from an eERM model. From an ERM attribute it reads the data type and the optional, multiple-value and derived flags. From the database it reads the eERM modeling conventions. The attribute type table has no entries for these five attribute types, so the export cannot resolve them. They should be registered with their names, API identifiers and value kinds, so that an exported vocabulary carries attribute data types and flags. Today it loses them.

The attribute type table is filled by a chain of static loaders that the static initializer calls in turn. Each loader writes fixed slots of aAttrTypeTbl. The chain covers the earlier groups, for instance the permission types written from slot 204 in strides of eight. It has no rows for AT_DATA_TYPE (494), AT_OPT_ATTR (37), AT_MLTPL_VAL_TAG (274), AT_DER_ATTR (275) or AT_EERM_MODELING_CONVENTIONS (3347). A lookup by these API names or numbers probably finds nothing, and so the export drops the values.

I add one more loader for slots 3401 to 3405 and call it after static_load_method_204. The shape follows the companion tables that gain rows for the same export: the eERM model symbols, the ERM attribute to entity type connections and their symbols. Each of those gets its own small loader, filled from the top slot downward. I keep this one separate instead of growing the loop in the 204 method. That loop assumes uniform arguments and an 8-slot stride, and these rows differ in both respects.

The rows are not uniform. Data type, multiple value and modeling conventions use kind 20/3, a value list. Optional and derived use 2/2, a boolean. All five carry true for the flag that the 204 rows set to false. Slots 3401 to 3405 must fall inside the declared array length; I still need to check the field declaration, as the CxnBaseTypeTbl comment warns. The post-load pass that skips empty slots should then pick them up. A test should look up each of the five API names, check its number and kind, and confirm that no existing slot is overwritten.